Before paying, the app asks the server whether the user has a payment password set. If that check fails (network error, non-200 reply, unparseable body), the app wrongly treats the user as having no password and shows the set-password dialog. A failed check should fail the payment instead.

Right now the success callback starts with `exists` set to false and only sets it true when the HTTP code is 200, the body parses into a `HasPassWord`, its code is 200, and `getData()` is true. Every other case, including an `IOException` or `RuntimeException` during parsing, leaves `exists` false. The UI runnable then calls `showPayPwdCallBack.showDialog(afterPassword)`. So an unreachable or broken server looks exactly like a confirmed "no password" answer, and the user is pushed to set up a password they may already have.

I want a second flag that is true only when the server actually answered with code 200. The runnable checks it first. If the answer is unknown, it calls `checkPaySuccessLinstener.faile(payWayOf(payFlag), null, -1)`, which probably reuses the existing failure path. Otherwise the password and dialog branches stay as they are. A test should cover three cases: a non-200 reply or bad JSON must reach `faile` and never `showDialog`; a 200 reply with data false must still show the dialog; a 200 reply with data true must show the password popup.